In the InfoBox constructor, the rectangle that bounds the description text is stored in a local named `tempRect`. The name hides its purpose next to the picture box and the text paint. The local should have a name that says it is the text area, with no change in behaviour.

In the constructor, InfoBox works out a text padding from mBox's width. It then builds a RectF from mBox and mPictureBox, starting to the right of the picture and inset by that padding. It assembles the text, including the infoBox_cost string and the formatted cost in VP, and passes the rectangle to the DynamicTextBox constructor along with tempPaint. The rectangle is a local called tempRect. The "temp" prefix says nothing about its role, and it sits next to mPictureBox and tempPaint, which makes the constructor harder to read.

I'll rename it to textRect. This is a local, so only its declaration and its one use when building mTextBox need to change, and nothing outside the method is affected. I'll leave tempPaint as it is, because renaming it is a separate concern. The coordinates, the padding and the string building stay exactly the same. There is no new behaviour to test. A compile and a quick look at how an info box renders should be enough to confirm the text still sits in the same place.